TokenStateObserver2 still expects ResultState values and builds its callbacks from classes with unclear generated-style names. The observers are moving to the common Result2 result type. This one must follow so that the token request result is parsed correctly. Its success and error handling should be readable, named handlers on BaseObserveTokenActivity.

Right now onChanged takes the observed object, casts it to app.network.state.ResultState, and hands it to MvvmExtKt.parseState. It passes along two callbacks: instances of BaseObserveTokenActivity$observeToken$3$1 and $3$2, each built with the activity. The trailing arguments are null, null, 24. The other observers in this package are switching their cast and import to app.comment.Result2. If this one stays on ResultState, it no longer matches the type its LiveData probably emits, and the cast would throw. So I change the import and the cast to Result2 and keep the variable name.

For the callbacks, I use the named inner classes on BaseObserveTokenActivity instead of the oddly named ones: activity.new TokenUserInfoHandler() for success and activity.new TokenErrorHandler() for errors. They are inner classes, so they already capture the activity. The sibling TokenErrorObserver does the same with AwardScoreHandler. Those handler classes have to exist on BaseObserveTokenActivity, and parseState has to accept Result2; both still need a look. A test should feed a Result2 success and a Result2 error and check that each reaches the right handler.